The subscription tab no longer builds against the app's current shared code. It still uses older packages for crash reporting, API resources and image or theme helpers. It reads subscription, section and user fields through short names whose meaning is unclear, calls preference getters that have since become properties, and uses older analytics members. The screen should compile again and keep its behaviour: tracking, navigation to show and channel details, the unsubscribe dialogs and the channel-unsubscribe event post. It should use the names the rest of the app now uses, so the code is readable and consistent.

Right now this fragment imports crash.CrashReporter, state.ApiResource, extensions.applyThemeBackground and extensions.load. It reads Subscription through e(), d(), c() and b(), SubscriptionSection through c(), and FirebaseUser through B1() and A1(). It also calls MoEHelper.t(). What each of these means is unclear from the names alone. Inside the fragment, e() is used as the show or channel slug, d() as the title, b() as the image, c() as the language on a show and as the item list on a section, B1() as the anonymous check and A1() as the uid. Other fragments such as LikeFragment and DownloadFragment are moving to extensions.loadBackground, app.image.loadImage, resource.Resource and prefs.isAnonymous as a property. This screen has to follow, or it will not compile.

I plan to replace each of those calls with the named member it stands for. That gives uniqueSlug, title, featuredImageUrl, fullLanguage, subscriptionList, isAnonymous, uid and setUniqueId. For the three imports I use aliases: reporting.Analytics as CrashReporter, resource.Resource as ApiResource, and app.image.loadImage as load. Existing call sites such as imgArt.load(...) and the ApiResource observers can then stay as they are. LikeFragment already aliases Resource2 and load in the same way, so this keeps the two consistent. Renaming every use would touch many more lines and risk mistakes. The analytics calls move from analytics.logScreenView and analytics.trackEvent to session.trackLocalEvent and session.trackEvent. The Firebase setCurrentScreen call goes through the member now called analytics. I need to confirm that the base fragment exposes session and analytics under those names and types.

Preferences become properties: prefs.isAnonymous, prefs.userDbId and prefs.backgroundImageUrl. That last one changes the look slightly. The root view now loads a background image from a URL instead of applying a theme value, the same as LikeFragment does now. The dialog field becomes loginDialog, matching DownloadFragment and LikeFragment. Channel navigation moves to ChannelsFragmentDirections.actionChannelsFragment. The raw analytics post moves from channelRepository.post to authRepository.sendAnalyticsEvents. I still need to check that the view model exposes authRepository and what that method returns, because the response is only logged.

The view model side depends on helpers on DrareRioViewModel: subscribeLiveData, which maps to the slug LiveData, and unsubscribe, which wraps subscribeToChannel. The fragment's existing calls keep working through those, as long as subscriptionViewModel is probably that type. I should also confirm that the named Subscription field for a show's language is fullLanguage. Its orEmpty() call suggests it is nullable.

There are a few edge cases. "unsubscribe_channel".toUpperCase() becomes uppercase(), which is locale-invariant. The deprecated form probably uses the default locale, so on some locales the event name could differ, and this change pins it to "UNSUBSCRIBE_CHANNEL". The sections handling still reads sections[0] and sections[1] inside a try. A list with fewer than two entries still throws and is caught, with the loading flag left set. I am only renaming accessors there. The sign-in path still needs user non-null, not anonymous and isAdded before it touches requireContext() and the binding. Replacing B1() with isAnonymous has to keep that negation.

A test should check these points. Tapping a show or channel navigates with its uniqueSlug. Confirming a show unsubscribe posts a body with show_slug set to the slug and unsubscribe set to true. Confirming a channel unsubscribe calls unsubscribe(slug, true) and sends an event named UNSUBSCRIBE_CHANNEL with the user's userDbId and status 0. An anonymous user sees the empty layout without a fetch. A signed-in non-anonymous user triggers fetchSubscription.